Medals come from the server as a per-language map. Right now the client has no way to get the medal for the user's current language from that map, so medal badges can't be shown in the right language. When a medal has no entry for the current language, show the English one. When it has neither, show no medal instead of failing. Kotlin callers also need an easy property-style way to check whether the UI is right-to-left.

Language2Util already has a text lookup. It turns a per-language object into a JSONObject, tries the current language, tries "in" when the language is "id", and then falls back to "en". Nothing does the same for medals, where each language key holds a whole LiveMedalJson object and not a string. I'll add getMedalByLanguage(LanguageJson?). It serializes the map with MoshiUtils, reads it as a JSONObject, and picks the object under the current language. It also tries a capitalized form of that key, because medal maps may use keys like "En". The fallbacks are "en" and then "En". The result is parsed back to LiveMedalJson. This reuses the JSON round-trip the string helper already uses, so I don't need a typed model for every language. A null map, serialization that returns null, a parse exception, or no matching key each return null. It is @JvmStatic so Java callers can use it too.

I'll also add an isRtl property backed by isRtl(). It gets a distinct JVM getter name so it doesn't clash with the existing isRtl() function's signature. A test should check four things: an exact language match, the capitalized key, the English fallback, and null for an empty map or a null map.